Several shared helper classes that the UI code calls everywhere have short, meaningless names. One throws for an invalid layout weight. One supplies the default font family. Others wrap recurring composer steps. Readers of the audio/language picker screens, the camera overlay, the share sheet and the permission card cannot tell what these calls do without opening each helper. I want these helpers to have names that describe their role, used the same way at every call site, so the composable code reads plainly. Runtime behaviour must not change.

In this file the weight guard calls `xm0.e(Exceptions.m("invalid weight ", 1.0F, "; must be greater than zero"))`. The title and button font families come from `ape.c()`, and the selected-row branch closes its groups with `p51.s(composerImpl, true, true, false)`. Other composables use `io0.z(...)` for the key-hash update and `io0.k(followers, "+")` for the signed offset. None of these names says anything about the helper. That is the whole problem: the code works, but it is hard to read.

I'll give each helper a name that states its job. `xm0` becomes IllegalArgumentThrower, `ape` becomes SystemFontFamilies, `p51` becomes ComposerOutlines and `io0` becomes CommonOutlines. The other choice would be to leave the helpers alone and add comments at each call site. That would scatter explanations across dozens of places. A single rename at the declaration fixes every reader at once. I'll keep every argument, the method names and the message text exactly as they are. I'll also keep the odd `!(1.0F > 0.0)` guard untouched, so nothing observable moves.

Each class declaration and every reference across the project has to move together, including imports. That covers the camera overlay, the share sheet, the permission card and probably more files. It also covers prose that names a helper, such as the share sheet comment about the "+" argument. Some callers probably use other members of these classes, so a project-wide search for each old name is still needed. Tests should pin down that everything compiles and that the rendered screens behave as before: the same fonts, the same "+"/"-" offset formatting and the same invalid-weight message text.